The base view model has piled up many names for the same thing. Several request helpers all subscribe with a success callback and a failure callback, several helpers all subscribe with a combined consumer, and several properties all hand back the same dispose bag. Screens pick among these names at random, which makes the code harder to read and search. We want one name per operation, with no change in behaviour.

In BaseViewModel, launchDataRequest, callApi, subscribeWithCallbacks2 and observeResponse each just call upstream.subscribeWithCallbacks(onSuccess, onFailure), which is exactly what subscribeWithCallbacks already does. subscribeTo and subscribeWithConsumer both forward to subscribeCombined, the same as subscribe. disposeBagSubject, disposableState, screenLifecycle, lifecycleRelay, lifecycleInput, activityDisposeBag and fragmentDisposeBag all return the same disposable. isValidList only wraps updateEmptyState. I am keeping subscribeWithCallbacks, which matches the extension function it wraps, and subscribe, and I am deleting the rest. This bet view model calls launchDataRequest in four places: the pool list on resume, the wallet fetch, checkOrder and placeBetTwo. All four become subscribeWithCallbacks with the same handlers in the same order and the same 60L and 180L client timeouts.

The other users also need updating: BetOneViewModel.launch, the affiliate view models that call subscribeWithCallbacks2, and BeanTypeD, UpdateCheckHandler and SettingViewModel, which call callApi. I still need to search the whole project for the removed bag properties and for isValidList. Any caller I miss fails to compile rather than changing behaviour quietly. The build is therefore the main check. A test should confirm that each request still sends its result to the same success handler and its errors to the same failure handler.